Tests that need environment settings, such as where the Art compiler lives, currently inject them into the loader after it has been built. A real run does not work that way: the compiler reads its --env file while it sets itself up. Such tests should feed the environment the same way the command line does, so they exercise the real startup path. Each test should also clean up the run it started.

In the Art prerequisite test, I call McTestSupport.load and then push "ART_COMPILER=<dir>" into the loader's platform URI resolver env through readFromString. That happens after loading, so whatever the compiler's configuration step derives from the environment during startup never sees the setting. Other tests have the same problem. CapsuleAnalysisTest does it for RTDetectTransitionCycles. GenerationOptionsTest reads env.txt and calls initRTVariables by hand. The helper should accept an env file and handle it the way ModelCompiler.loadConfiguration handles --env. A test would then write the setting to a file and pass it in. I prefer that to adding another post-load setter, because it keeps the test setup close to a real run. The Art test writes env.txt into the temp dir and calls loadWithEnv, passing out as both root and output, as before.

The support class now appears to use driver pieces like ModelCompiler and DriverMessageList. If so, a run may leave state behind. I need to check that against the support code. For now I'm adding an @AfterEach that calls McTestSupport.endRun, so each test finishes its run. The test still has to assert that generation reports no errors and that App uses the converted Art elements.